The tab setup in GroupFeedsFragment builds its argument bundles under the names bundle1 and bundle2. These names don't say which bundle goes with the "公告" tab and which with the "文章" tab. Readers should see at a glance which arguments feed which tab, with behavior left exactly as it is.

In addTabs, GroupFeedsFragment creates two Bundles. Each gets a "type" string ("公告" or "文章") and the "group_id" from mGroupId. Each is passed to addTab with FeedListFragment. The only link between a bundle and its tab is the order of the lines, so a later edit could easily pass the wrong bundle. I'll rename them noticeArgs and articleArgs after the content type each carries. I'm not introducing a helper or a loop over the two types. With only two tabs, that would hide how plain the setup is, and it goes beyond a naming cleanup.

This is a pure rename. The keys, values, tab titles, fragment class and call order all stay the same, so nothing downstream in FeedListFragment should notice. FeedsFragment has the same bundle1/bundle2 pattern without group_id, and I'll rename it the same way so the two stay consistent. No new test is needed. An existing check that each tab receives the right "type" and, for the group screen, "group_id" would still be the thing to keep passing.